PortionAdapter and the other shopping-list adapters extend an unclear base class, v0.A_2, through unreadable methods a, f and g, with holders typed as Y_2. They should be ordinary AndroidX RecyclerView adapters with the standard overrides. That makes them readable and keeps them working with the RecyclerView the screens already import.

Right now PortionAdapter extends v0.A_2. It reports its row count from a(), returning items.length(). It binds in f(Y_2, int) by casting the holder to SimpleTextViewHolder. It creates rows in g(RecyclerView, int), inflating from the recycler's context. These names say nothing, and they tie the class to the unclear v0 types when androidx RecyclerView is already imported. I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, which means importing android.view.ViewGroup and dropping the v0.Y_2 import. The portion-scaling body stays the same. A typed Adapter<SimpleTextViewHolder> would drop the cast, but I keep the generic ViewHolder so this matches the sibling adapters.

The same conversion is needed in KeyValueAdapter, MoreMenuAdapter, RecipeListAdapter, RecipeDetailAdapter and FilterOptionAdapter. In RecipeDetailAdapter, c() becomes getItemViewType and the switch reads viewHolder.getItemViewType() instead of the field s. In FilterOptionAdapter, holder.c() becomes getBindingAdapterPosition(). SimpleTextViewHolder probably has to extend RecyclerView.ViewHolder too, so I still need to check it. A test should check that getItemCount matches items.length() and that a bound row shows the scaled amount, unit and name.